The player teardown that empties PlayerController and lets its pending main-looper answers through lives only inside PlayerControllerTest. New Robolectric tests that also drive the shared player, such as a notification-button service test, need that same cleanup. Without it, player state and unanswered commands leak into later tests.

At the moment PlayerControllerTest's @After calls PlayerController.stopAndClear() and then spins awaitMain with a tick counter until it passes 20. The comment there explains why. Robolectric drops the main looper's queued messages between tests, so the player's replies to the last commands have to be let in first. PlayerController is a singleton, so any other test that plays a queue, like a test that presses the service's notification actions, leaves the same state behind and needs the same cleanup. I could copy the block into each test, but that copies the tick bound and the reasoning along with it.

StandIn already holds the shared test setup (start, awaitMain), so I will add a stopPlayer function there and move the explanation with it. PlayerControllerTest's tearDown then delegates to StandIn.stopPlayer(), and the new service test calls it at its end. The tick count stays at 20. A check worth keeping: tests run after a player test start with an empty queue.